The device-sessions screen still imports its repository from an old package and asks the dialog service for sessions through a generic fetch call. The API layer is being consolidated under app.api with descriptive endpoint names. This screen should load the subscriber's connected users with active sessions through that consolidated API.

StateViewModel imports ApiRepository from the bare api package. It casts this.repository to DiscountInfoHandler and calls dialog.fetch(state.subscriberId). That runs on AppSchedulers.io, is observed on main, and feeds ErrorHandler kinds 3 and 4. Sibling view models such as OfferingViewModel and StoryViewModel are moving to app.api.ApiRepository and to descriptive methods on the dialog service, like getRoamingRegions and getStoryPages. This class has to follow, or it will probably stop compiling once the old names go.

The fix is narrow. I import app.api.ApiRepository and call getConnectedUsersWithActiveSessions with the same subscriberId. The cast, schedulers, handlers and the add to disposables stay as they are. I keep the cast rather than widening the repository type, to match the other view models. The cast still throws if the repository is not a DiscountInfoHandler, so wiring needs a look. A test should check that a load passes subscriberId to that method and routes success and failure to the same handler kinds as before.